The Zz home tab screen reaches for guide flags through a guide-specific store class and starts activities through a helper named after input-method handling. Sibling Zz screens import the guide store from a different package, so the same flags are reached by two paths. Guide-done flags and plain activity launching should come from one shared preferences entry point and one general system-utility helper used across the Zz screens. Guide behaviour must not change: the switch-product guide, recharge guide and home guide should appear and be marked done exactly as they are today.

Today this activity decides which onboarding guides to show by reading and writing flags on GuideStore, imported from com.taobao.kepler.dal.prefs. showSwitchProductGuide returns false early when isSwitchProductGuideZz is set. On dismiss it sets that flag and moves on to showRechargeGuide unless isHomeGuideZz is already true. The grid guide marks the home guide done on dismiss, and also marks it done straight away when the grid adapter has no items. showGuide puts these together. Separately, the message-center action and rechargeListener start activities through InputMethodUtils.launchActivity.

The trouble is the spread. The mine, manage and settings screens import GuideStore from com.taobao.kepler.dal.store, while this one uses dal.prefs. Launching an activity lives in a class whose name is about the keyboard. I am moving all of them onto one preferences entry point, AppPreferences in app.prefs, and one general helper, SysUtils. The other Zz screens get the same swap. For example, ZzChargeAcitivty's closeInputMethod call goes through SysUtils, and ZzSettingsActivity writes its update-check time through AppPreferences.

I am keeping each call site's shape, so only the names change: isSwitchProductGuideZz, setSwitchProductGuideZz, isHomeGuideZz, setHomeGuideZz, and launchActivity taking a context and a class. I could add a guide-specific wrapper or change the call sites to pass string keys. But that would mix a rename with a redesign, and it would make it harder to check that the guide chain is untouched. The comments saying the done flag is set only on dismiss still hold and stay as they are.

The main risk is persisted state. Users who already dismissed these guides must not see them again after upgrading. I still need to confirm that AppPreferences reads and writes the same underlying preference file and keys that GuideStore used for the Zz switch-product and home-guide flags. The two GuideStore packages may have used different storage, so that needs a real look and not an assumption. The same goes for SysUtils.launchActivity. It should start the activity the same way InputMethodUtils did, since the mine screen's comment notes that this path does not apply the push_left transition used by gotoPage.

Ordering edge cases stay the same as long as the accessors behave like the old ones. If the switch-product flag is unset, showGuide returns after showing that guide, and the recharge guide only follows from its onDismiss. If the user leaves without dismissing, nothing is written and the guide comes back on a later refresh. An empty grid still marks the home guide done and returns. Beyond this file, every remaining import of either GuideStore package and of InputMethodUtils.launchActivity has to move over. Otherwise the project keeps two paths to the same flags. I also have to check that no screen ends up reading a flag through one class after another screen wrote it through the other.

Tests should pin down the guide state machine against the new store. With no flags set, the switch-product guide shows; dismissing it sets its flag and starts the recharge guide. If the home flag is already set, dismissing does not start the recharge guide. An empty grid sets the home flag without showing anything. A value written under the old storage is read back as done. A launch test should check that tapping recharge and the message action still starts ZzChargeAcitivty and ZzMsgCenterActivity.